The resource list screen cannot be built against the resource view model. The view model does not expose what the screen needs: the filters the picker offers, the filter being shown, the in-memory cache, the current listing's pages and load state, the offline switch, or a way to change filter or reload a group's list. The refresh handler still calls members that no longer exist. Also, a filter restored from saved state probably does not change which listing is shown. The list, picker, refresh and offline controls should work again for plain and group lists.

Right now ResourceViewModel builds resourceFilters: three defaults, plus LINUXSSHPASSWORD and WINDOWSRDPPASSWORD when auto-logon is on. It keeps the chosen tab in selectedFilterIndex, and currentFilter() falls back to ALLMYPASSWORD when the index is -1 or out of range. For a plain list, the restore path writes the saved filter's position into selectedFilterIndex. For a group list it sets groupResourcesSource from repository.fetchResources. The fragment, the new ResourceStateObserver and the refresh handler in h1_2 need a few things the view model does not offer: a filter list to observe, the shown filter, the pages and the network state as LiveData, the offline switch, and one call that switches or reloads. The old calls selectedFilter(), filterNameData, filterUpdates, filterState and refresher are gone. The auto-logon check also has to read isAutoLogonEnabled as a property, since the preference class now exposes it that way.

The restore path has a second problem. It updates selectedFilterIndex but not filterIndexSource, and filterIndexSource is probably what drives filteredResources. A restored filter would then show in the picker label while the list stays on whatever listing was built first. I will copy the index into filterIndexSource right after setting it. The one-argument updateFilter will also write both fields, so the label and the list always change together.

I will keep these additions as thin reads over what already exists, not a second state holder. filterList wraps resourceFilters. filter delegates to currentFilter(). database returns inMemoryDatabase. pagingStatus maps filteredResources to each listing's pagingState. resourceList and resourceStateFlow switchMap into that state's pagedList and networkState, so observers follow a filter switch without re-subscribing. offlineModeFlow turns the delegate's offlineModeLiveData into a Flow so the fragment can collect it in a coroutine. The repository becomes public, probably so the fragment can reach its settings and the offline cleanup; that needs a look at the fragment.

There are a few edge cases. For a group list, updateFilter ignores the position, refetches with groupId and leaves the filter index alone. That is what the refresh handler wants when it passes ResourceFilter.getResourceFilter(groupId). groupId is read from the saved-state key "argument_resource_group_id". I should check that this is the same key the restore path uses for resourceGroupId, or the two branches could disagree. The overload that takes a ResourceFilter clamps indexOf at 0. A filter that is not a visible tab, such as an SSH filter with auto-logon off, therefore selects the first tab. That differs from currentFilter(), which falls back to ALLMYPASSWORD. Refresh then calls pagingStatus.value?.refresh, so nothing happens if no listing exists yet.

Tests should cover these points. After a restore, filterIndexSource and selectedFilterIndex are equal. updateFilter(position) moves both fields, and resourceList emits the new listing's pages. In a group list, updateFilter refetches the group and leaves the index unchanged. updateFilter with a filter that is not a tab lands on index 0. filterList has two more entries only when auto-logon is on.